In the loader that turns Android resource IDs into load data, the Integer parameter of buildLoadData and handles is named "s", which looks like it was meant for a string. It says nothing about the value being a resource ID. The parameter should get a descriptive name so the code is easier to read, with no change in behavior.

Right now ResourceLoader's buildLoadData takes an Integer called "s" and passes it to resourceIdToUri. If the resulting Uri is null it returns null. Otherwise it hands off to uriLoader.buildLoadData with the same width, height and options. handles also takes an Integer "s", ignores it, and always returns true, since the comment says you can never be sure an integer is a resource ID. The name "s" hints at a String, which is confusing in an Integer-keyed ModelLoader. Renaming it to resourceId matches what resourceIdToUri expects and makes the comment in handles read naturally.

This is a local rename of method parameters only. Parameter names are not part of the override signature, so callers and the ModelLoader interface are unaffected, and nothing else needs to change. The null-Uri path and the always-true handles stay exactly as they are. No new test is needed. Existing tests that cover resource loading should still pass unchanged.